Message IDs are hard-coded as bare integers, like 2000184, across the customization layer. In the speed-boost preview eligibility service, the same literal numbers appear at several return points, and nothing at the call site says which message is meant. A reader has to look each number up in the message catalogue. A typo would silently push the wrong message to the message stack. I want every message pushed in this service, and in the other services that use raw IDs, to be named by something readable, and I want the user-visible text and error codes to stay the same.

Right now GetSpeedBoostPreviewEligibilityService builds IlMessage objects from numeric literals. It uses 2000184 when no associated product or current item is found for the MAC address, and when the related Internet product is null. It uses 2000183 when no item carries the MAC address at all. It uses 2000185, with the count and the MAC, when more than one item shares the MAC. Each path pushes the message onto the current session's message stack and returns ErrorCode.errorCN. The behaviour is fine. The problem is readability and maintenance, because 2000184 alone appears three times with no hint of its meaning.

I want to refer to these messages through named constants in mellano.oms.cust.infra.MsgImpl. That class is the shared place other services in the same sweep also use, for example FreeTextServiceErrorCN, FreeTextErrorCN and DuplicateRow. For this service I need SpeedBoostPreviewNoAssignedProductForMAC in place of 2000184, SpeedBoostPreviewNoProductForMAC in place of 2000183, and SpeedBoostPreviewSeveralProductsForMAC in place of 2000185. I still need to check that MsgImpl defines these names with exactly those values. I prefer this to a private constant block in each class, because several classes share IDs such as 2000091 and 2000092, and one table avoids duplicate definitions drifting apart.

Nothing else should move. The arguments stay the same: the MAC address in all cases, plus itemsWithSameMAC.size() for the multi-product case. The message stack calls and the errorCN returns also stay untouched. Each use needs the MsgImpl import. The only real risk is mapping a name to the wrong number. That matters most here because the 2000183 and 2000184 names are close: one means no product for the MAC, the other means no assigned product for the MAC.

A test should force each branch and assert the exact message ID on the stack. An empty items list should give 2000183. An empty current list, no associated products, or a null Internet product should each give 2000184. Two items sharing a MAC should give 2000185. The test should also confirm that the substituted parameters and the errorCN return are unchanged.